Chat lines containing '=' arrive truncated: text like "2+2=4" reaches other players as just "2+2", because everything after a second '=' is dropped. Messages should arrive intact whatever they contain. The client's shutdown and concurrent sends should also be robust.

Incoming messages are split with msg.split("="), and only subs[0] and subs[1] are used. So any payload that itself contains '=' is cut at its first '=', and the comment even documents that the extra text is ignored. The fix is to cap the split at two parts, so the command is everything before the first '=' and the payload keeps every later '='. A missing payload still yields a one-element array and throws as before, which the listener logs and skips. I'll update the comment to match. A test should send a chat such as "2+2=4" and await the full "<bob> 2+2=4" on the receiving side.

While here, two smaller problems. In the close method, iListener.stop() runs first inside the same try as the socket and stream closes. If stopping throws, the socket and streams are never closed. I'll close the socket and streams in their own try and then stop the listener in a separate try, so a failure in one does not skip the other. Also, send writes the message, a newline and a flush as separate calls. If two threads send at once, their output could interleave on a line. Making send synchronized keeps each line whole.